The voivodeship region list is still built through the project's own collections helper (ListUtil). Related code is moving off such local helpers to the standard Kotlin runtime collection functions. This list should follow, so one fewer class depends on the private utilities and they can eventually be removed.

Today the class imports collections.ListUtil and builds its static regions list by passing an array of Region values to ListUtil.listOf. The Region entries and their order are what matter here. Each entry has an ASCII id, a Polish display name and three numbers, and findById relies on the ids being distinct. The only reason to touch this file is that it depends on the helper package, which the classes around it are dropping in favour of kotlin.collections.CollectionsKt, kotlin.ranges.RangesKt and kotlin.text.StringsKt.

The smallest move is to swap the import and call CollectionsKt.listOf with the same array. I could keep ListUtil here and migrate later, but that would leave the helper package alive for one caller. I leave the array contents untouched so lookup order and values stay the same. I still need to check whether other code references ListUtil before it can go. A test should confirm that regions keeps the same size and order, and that findById still returns the matching Region for a known id such as "lubelskie".